When the server answers the home page or the software detail page with a refusal (for example because the login has expired), the app shows nothing. No data appears and no message explains why, and the page is left holding an empty result. A dropped network, by contrast, shows "网络异常，请重试". A refusal should get the same message. The tabs on both pages and pull-to-refresh must still behave when no data ever arrives, including when the user leaves soon after refreshing. A test should cover this refused-data path.

Today `FirstPageBiz` reads the response's `error` field and builds a `FirstPageBean` only when it is 0. Any other code falls out of that branch, so the task returns null while `exe` is still 0. The existing comment says so: `initView` receives null. `SoftwareInfoBiz` has the same structure around its `SoftwareIndexBean`. The exception path is different: it probably sets `exe` to 1, and the result handler then shows the failure toast. So a refusal is treated like a success with no content. The user gets no feedback, and the page is handed an empty result.

The fix I want is for a refusal to take the same route as a failure. In both tasks, right after the success branch, I set `this.exe = 1` so control never leaves the try block with `exe` at 0 unless a bean was returned. I could instead add null checks in `initView` and the detail page's setup, or give a refusal its own message. Both spread the fix across the UI, and the second adds a message nobody has asked for. The `exe` flag already exists to tell the result handler that something went wrong, so reusing it keeps one code path for "no data" and one message. I will also update the comment in `FirstPageBiz` so it describes the new fall-through instead of the old null hand-off.

Even with the toast, the pages must survive having no data. On the home `TradeFragment`, the user can switch between `rbXiaZai` and `rbNew` before anything loads. They can pull to refresh and then leave within the three seconds the refresh waits, and the delayed work must not touch a destroyed view. On `DetailInfoActivity`, clicking `rbProduct1` and `rbProduct4` must not fill `layout_content` from a missing bean.

The existing test in `HomeDetailTest` covers this scenario through an offline network: it logs in, cuts the proxy, and restores the port in a finally block. That only exercises the exception path, which already worked. I will rework it, and rename it, so it runs against the test server with `UserData.setToken("expired")`. The server then refuses both the home and detail requests, which is the path that was broken. This also removes the login step and the proxy juggling, so the try/finally goes away.

The test has to show three things. First, the home fragment shows "网络异常，请重试" when refused. Second, tab clicks, a refresh, and destroying the activity before the three seconds pass cause no crash. Third, the detail activity, opened with `keyname` "crm-pro" after a toast reset, shows the same toast, and after both product tabs are clicked and the main looper idles, `layout_content` has zero children. Before the fix the toast waits should probably time out, since no toast is raised on refusal.